A TriStateBoolean value that has been through a copy round trip (probably serialization) should come back as the same shared TRUE, FALSE or UNKNOWN constant. Today it probably comes back as a new, separate instance. Identity comparisons and the three-valued operators then treat it as none of the known values.

TriStateBoolean exposes three shared constants, TRUE, FALSE and UNKNOWN. The operators TriStateAND and TriStateNOT hand those instances back, and the existing test checks them with assertSame, so identity is the working contract. forName likewise returns the canonical constant or null. A copy made through what is probably a serialization round trip in ValuesTest.copy would, unless the class resolves it, create a fresh object. That object equals none of the constants by reference, so code that compares with == or relies on sameness breaks quietly.

I would rather have the class map a read-back instance onto its canonical constant, probably through readResolve, than make equals value-based. Value equality would leave the many identity checks wrong. Whatever decides which constant to return has to cover all three states. I still need to check how the state is stored to be sure of that.

The test copies UNKNOWN and asserts it is the very same object. Because the copy helper probably declares checked exceptions, the test method now declares throws Exception. Other tests use the same helper to copy collections, so it is shared test support.